In the amount fragment's editor-action handling, the keyboard "done" check compares the action id against a bare 6 and relies on a comment to explain it. Readers should see at a glance which IME action triggers the continue button, without hunting down what 6 means.

Today, case 21 in CallbackDispatcher casts the value to TextViewEditorActionEvent2 and the owner to BaseAmountFragment. When actionId() equals 6 and continueButton is enabled, it calls performClick(). The only thing saying that 6 means "done" is a comment beside it, and a comment can drift away from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant is 6, so behaviour is unchanged, and once the name is in the code the comment has nothing left to say and can go.

The same kind of cleanup happens alongside in CallbackDispatcher2, which gets the same done check and Calendar.DATE, and in CallbackAdapter, which gets the TIRAMISU level, so the codebase stays consistent. There is no edge case: the enabled-button guard stays as it is. A test should pin down two things. A done action with an enabled button clicks it. Any other action id, or a disabled button, does not.